Launching the connected-app permissions screen from a JSON response should hand the parsed request to PermissionsRequestActivity under the extra key that activity actually reads. Malformed JSON should fail as a ResponseException so the error-handling callback can deal with it. Today the launch callback uses an unclear exception type and an old extra name, so this path needs fixing.

When the response is read, PermissionsRequestLaunchCallback parses the body with PermissionsRequestJsonFactory. Parse failures are supposed to come back as LevelUpWorkerFragment.ResponseException, but the catch clause names an unclear type, u, imported from e.i.e. The factory throws Gson's JsonParseException, and that is what should be caught. When the request is launched, the callback builds an intent with x.A0 and puts the request under PermissionsRequestActivity.permissionsRequestKey. The activity now exposes EXTRA_PERMISSIONS_REQUEST instead, so the launch side has to use that key or the activity will not find the request.

I'll swap the import to com.google.gson.JsonParseException and catch it, and I'll switch the extra to EXTRA_PERMISSIONS_REQUEST. AbstractPermissionsRequestCallback and PermissionsRequestFragment get the same exception swap and move to the activity's instance methods, so everything stays consistent. A test should open a connected app's permissions request from JSON, accept it, and then decline the next one. It should also check that malformed JSON surfaces as a ResponseException.